The environment monitor real-time screen casts almost every lookup from its readings map, and every register read result, to String, even though those values are already strings. This clutters long statements that build the display rows, parse wind and temperature values and fill in default labels, so the logic is hard to see. Please remove the redundant casts in this activity without changing behaviour: the same rows, labels, units and "NA" substitutions should appear as before. Nothing outside this activity should need to change.

This activity keeps its readings in `datas` and fills it through `putAll` from `getCompoundReadsData()` after each successful register read, except the read at 65522, whose results go to `deviceInfo` instead. Every read site wraps the lookup in a `(String)` cast. That covers the row building in the handler, the `deviceInfo` setters after the read at 65522, the "3276.7" checks for wind speed, battery temperature, environment temperature and current radiation, the `reportMessage` call for wind direction, and the `InverterConfig.isBlank` checks that put in default names.

The casts do nothing. `datas.put` is only ever given strings here, such as `getString(...)` results, "NA" and `windDirBuffer.toString()`. The values copied in from `getCompoundReadsData()` are what the casts assume to be strings. If `datas` and the result of `getCompoundReadsData()` are typed with String values, as they must be for this to compile without the casts, then each cast restates what the compiler already knows. I will confirm both declarations before starting. Because nothing outside this activity changes, the typing has to be in place already.

I will simply drop every cast and keep each expression as it is. I am not pulling the repeated `EnvRealTimeDataActivity.this.datas.get(...)` calls into local variables or helpers. The long qualified form is verbose, but changing it would turn a mechanical cleanup into a restructuring, and the point here is that the result is easy to check by eye. The string concatenation in the `LogUtils.logInfo` call loses its cast and extra parentheses but builds the same message.

Behaviour stays the same. At run time a cast to String on a value that is already a String only adds a check that always passes, so removing it changes no output and no path through the code. The null cases are unchanged too. A cast lets null through, so a missing key behaves now exactly as it did before at calls like `windDirection.trim()` or `windSpeed.equals("3276.7")`. That null handling is a separate question from this cleanup, and I am not changing it here. The `dailyIrradiationEnabled` branch still adds two daily rows whichever way it goes, with the same keys and units.

Nothing else needs to change as long as the declarations are what I expect. I will search the rest of the activity for any remaining `(String)` casts on `datas.get` or on `getCompoundReadsData().get` so the file ends up consistent. I will also check that no call site depended on a cast to choose between overloads. `DataItem`'s constructor, `setPort`, `setLogicAddress`, `setStatusCode`, `reportMessage` and `isBlank` should each get a String either way, but I will confirm that none of them has an Object overload that could be picked instead.

Since the change is meant to alter nothing, the test should pin down behaviour that already exists. Given a compound-read result with wind speed, battery temperature, environment temperature and current radiation at "3276.7", those fields should become "NA". A valid wind direction should be shown with its unit appended, and "NA" should be shown alone. Blank device names should be replaced by the built-in labels from the string resources. The handler should produce the same number and order of `DataItem` rows in both irradiation modes. Above all, the project has to compile cleanly.